The blur filter still looks up surface entries through `getSurfaceConfig`. Other callers of `ArchiveManager.surface` now use a single shared lookup. This call site needs to match, so that the surface archive has one consistent entry accessor and the code keeps compiling.

In `NoOpBlurFilter`, the weight for each item comes from `getSlotRenderer(...).computeTile`. It passes the surface config's `scale * 1955385359`, which it gets by calling `ArchiveManager.surface.getSurfaceConfig(y, (byte) -57)` for every item. Elsewhere (`PriorityLevel`, `ScriptOps2`, `RenderContext`), the surface accessor is being unified as `getEntry(id, byte)`, which returns an `ItemDefinition` that exposes `scale`. If `getSurfaceConfig` no longer exists, this line will not compile. The simplest fix is to swap the method name and keep the arguments, the byte guard and the `scale` read exactly as they are.

I am not caching the config outside the loop. The existing comment says it is fetched again for each item, and I want that to stay true. What still needs checking is whether `getEntry` returns the same object, with the same `scale` field, that `getSurfaceConfig` did. A test should pin down that the weights for a known item list are unchanged, in both weighted and unweighted runs.